In CPLinkService, the boolean parameter of linkReject and linkDisconnect is named tipIgnore. Yet a true value makes a failure toast appear. The name reads as the opposite of what it does, so callers can easily pass the wrong value and either hide errors users should see or show ones they shouldn't. The parameter's name and the comments that mention it should plainly say that true means "show a toast on failure".

Right now linkReject shows a toast through ToastUtils when tipIgnore is true and the failure code is not 8102, then calls onResult(false) either way. linkDisconnect shows the toast whenever tipIgnore is true, with no 8102 exemption, then reports DisconnectResult(success = false, code = msg.code). So the flag means "show the toast", and "ignore" says the reverse. I'm renaming the parameter to showToast in both functions and updating the inline comments to match. The conditions themselves stay as they are, so behavior doesn't change, including the 8102 difference between reject and disconnect.

Flipping the meaning to fit the old name would be worse. Every caller would have to invert its argument, and a missed call site would quietly change what users see. A pure rename leaves positional callers untouched. The comments mention cancel as well, which probably has a similar flag elsewhere in this class, and that one still needs a check. Any call sites that pass the argument by name (tipIgnore = ...) must be updated or they won't compile. A test should confirm that showToast = true toasts on failure, that reject skips the toast for 8102, and that false never toasts.